The thunk that turns an int state into a Dp uses a project-local Density and Dp pair instead of the real Compose Density. It should produce a Compose Dp from the Compose Density, so this code matches the rest of the layout code.

FloatSupplierThunk takes a density and a source, which in both switch branches is cast to MutableIntState. It reads getIntValue() and wraps this.density.toDp(value) in a new Dp. Both density and Dp come from app.units, not from androidx.compose.ui.unit. The neighbouring tap handler has the same problem: it reads opaque fields like offset.a and result.b.e(...). I want these call sites to use the real Compose types. Calls that are awkward to write from Java will go through the shared layout.ComposeCalls helper, so I will add a ComposeCalls.toDp(density, int) that returns the Compose Dp.

I'll keep the switch and the MutableIntState cast as they are, because the cast still throws ClassCastException for any other source. I'll import androidx.compose.ui.unit.Density in place of app.units.Density and app.units.Dp. That import change changes the type of the field and the constructor parameter, so whoever builds this thunk probably needs checking to make sure it passes a Compose Density. ComposeCalls also has to provide the toDp overload if it doesn't already. A test should pin down that a known int state value and density give the expected Dp value, in both branches.